When a playlist expand request is cancelled, the service first broadcasts CANCELLED_EXPANDING and then a second ERROR_EXPANDING about the missing result. That overwrites the cancelled status. A cancelled expand should send exactly one broadcast, and the current status should stay CANCELLED_EXPANDING.

Right now a cancelled EXPAND makes two broadcasts. The first carries CANCELLED_EXPANDING. The second is an ERROR_EXPANDING, because the expand path sees no result and treats that as an error. The existing test even accepts this: it looks for CANCELLED_EXPANDING in the second-to-last broadcast. The follow-up error also replaces the stored status, so anything reading status() afterwards sees an error instead of a cancellation. Cancelled LOAD already reports once, with the ERROR action and CANCELLED_LOADING, so expand should match it. The fix probably belongs in the service's expand handling: it should stop after reporting the cancellation rather than fall through to the missing-result error.

I'm tightening the test to pin three things. The broadcast count must grow by exactly one across the EXPAND run. The intent returned by run must carry CANCELLED_EXPANDING. status() must still read CANCELLED_EXPANDING afterwards. I check the last two in one assertion so a failure shows both values together.